When a photo upload finishes after the user has left the gallery screen, the upload reply handler can crash the app. It works through a static pointer to an activity that may already be destroyed or gone, and it also assumes a chosen file is always present. The app should handle a late upload reply without crashing. It should clear the uploading state either way, and it should refresh the photo list only when a live gallery screen is there to show it.

Right now the upload reply handler sets the static isUploading flag to false and then goes straight on to call mPointer.findViewById for pb_large. On success it calls BusinessLogic.getPhotoList with mPointer.photoHandler and mPointer.albumId, then builds a temp file name from mPointer.file.getName(). Nothing ever clears mPointer, so after the activity is destroyed the handler still touches a dead activity and its views. mPointer.file can also be null, for example if nothing was saved and restored, and that crashes getName(). isUploading is a static flag that other code probably reads from another thread, so I'm making it volatile so its writes are visible there.

My fix is to release the static references in onDestroy. I only do that when mPointer == this, because a recreated instance may already have replaced the pointer in its own onCreate, and a stale onDestroy must not wipe out the new one. I clear pb_large along with it. In the handler I clear isUploading first, as the existing comment intends, and then return early if mPointer is null. That way the state still resets but no UI work happens. I guard the temp-file delete with a null check on file. For the refresh I call mPointer.loadData() and stop wiring getPhotoList by hand. I still need to check that loadData does the same album fetch for every galleryType and doesn't depend on anything that isn't ready at that point.

Tests should cover three things. A reply that arrives after onDestroy must reset isUploading and must not crash. A rotation during an upload must leave the new instance as mPointer. A success reply with a null file must still refresh the list.